The error-reporting helper used when an iterator runs past its end is called `ErrorReporter.noSuchElement()`. That name reads like a query or a factory rather than something that throws. Rename it so that call sites make clear that control does not continue past the call. Behaviour stays the same.

In tl, both next() and previous() check hasNext() or hasPrevious() in each switch branch. That is the array mode under case 0 and the single-element mode under default. When the check fails they call ErrorReporter.noSuchElement() and then `return null`. That trailing return is there only because the compiler cannot tell that the helper always throws. The helper's name hides that fact, so a reader could take the null return as a real outcome. Renaming it to throwNoSuchElement states the contract at each call site. I am keeping the `return null` lines as they are, because the method signature still requires a return on that path. An alternative would be to have the helper return an exception and write `throw ErrorReporter...`. That would touch every call site's shape, so a plain rename is the smaller step.

The rename has to be applied to ErrorReporter itself and to every other caller in the project. Those probably include other iterator classes that extend y. Existing tests that call next() on an exhausted iterator or previous() at the start should keep expecting NoSuchElementException in both modes.